Previewing the Big Star while it is disabled leaves it switched on in the real config. The preview forces the module on so it can be drawn, but the forcing sticks to the stored settings, so leaving the preview or saving can persist "enabled" although the user never turned it on. The preview should show an enabled star while the user's own setting stays untouched.

Right now getBigStarForRender takes the live config, sanitizes cfg.bigStar, and when bigStarPreviewActive is set and the module is disabled it sets cfg.bigStar.enabled = true directly on the shared object before returning it. That mutation is the bug. Anything that later reads or saves the config sees enabled as true, so one preview frame silently turns the user's disabled setting into an enabled one. The doc comment only says the module is "forced to enabled", which hides that side effect.

My plan is to return a forced copy instead. I'll round-trip cfg.bigStar through a single static Gson instance into a new BigStarSettings, set enabled on the copy, and return it, leaving the config's object as it is. A serializer round-trip avoids writing a copy constructor that would have to be updated every time a field is added. The copy is made on every preview render call, but only while previewing a disabled module, so the cost should be small. The non-preview path still returns cfg.bigStar unchanged. The test should pin down that during preview getBigStarForRender().enabled is true while Game.config().bigStar.enabled stays false. The config screens' field-typing behaviour is being adjusted alongside, and their tests need updating to match.